Three comment blocks in the Sudoku MIDlet source have lines that run past the column width the rest of the file keeps to. They are the note on rowY, the note on the language-list drawing loop, and the note on when paint starts or stops the input thread. These long lines are harder to read in narrow editors and side-by-side views, and they may trip a line-length check. The goal is to rewrap these comments within the width limit, with the wording unchanged and no change to behaviour.

The file documents several spots with short prose comments, and three of them overflow the wrap width. The Javadoc above rowY ends its first line with "rows 0", which spills over. The line comment above the languageRowCount loop pushes "languageRowCount" past the edge. The comment in paint that explains the input thread lifecycle does the same with "open". These comments are still correct. They say that Send to a Friend reuses rows 0 to 2, that the BoardCanvas constructor caps languageRowCount, and that the input thread runs only during the splash and on the registration and Send to a Friend screens. The only fault is where the lines break.

To fix it, I move the overflowing word or words down to the next comment line and leave every word exactly as it is. The language-loop comment grows from two lines to three, because pushing "languageRowCount" down makes the second line long, so "languageTopRow is 0." needs its own line. I stay within the existing comment syntax: the Javadoc keeps its leading asterisks and the line comments keep their double slashes at the same indentation. I don't reword anything or touch nearby code such as the long fillRect and drawString argument lines, even though some of those probably overflow too. Reformatting code is a separate change and would make this one harder to review.

Only comments change, so compiled output is identical and no behaviour test applies. The one check worth making is that the file still compiles and that the rewrapped comments match the old text once joined.